Drag-and-drop code needs a view's position in this layer's coordinates, but today callers only get raw screen coordinates, which ignore the status bar sitting above the drag layer, so drop targets and animations land off by that height. Key dispatch should also follow the drag controller's renamed key-handling entry point.

Right now DragLayer gives callers no way to place a view relative to itself. Anyone who calls getLocationOnScreen directly gets absolute screen coordinates, and those include whatever sits above the layer, probably the status bar. So the y value comes out too large by that height. I'm adding a small helper on DragLayer. It fills the caller's int array from getLocationOnScreen and then subtracts a caller-supplied topOffset from the y entry. I'm passing the offset in rather than measuring insets inside the layer, because callers probably already know the status bar height. It also keeps the helper trivial. The x value stays untouched. A topOffset of zero returns plain screen coordinates.

Separately, dispatchKeyEvent now calls controller.dispatchKeyEvent instead of onKeyEvent. That means DragController has to expose that method, and every other caller of onKeyEvent needs a look. The short-circuit order stays the same: the controller sees keys first, and super.dispatchKeyEvent runs only if the controller returns false. A test should check that y drops by exactly topOffset while x matches getLocationOnScreen, and that a key the controller doesn't handle still reaches the normal focus dispatch.